Encrypted PDFs can only be read when they use RC4. Documents whose crypt filters specify AES come out as garbage or fail to parse. A document may also name different filters for its streams and its strings, which the reader does not handle. Such files should extract the same as RC4-encrypted ones, because AES is the common choice in newer PDFs.

Right now this encryption-parameter holder keeps the V value, the bit length, the StmF/StrF filter names and a KeySet. setupDecryption in PDFTextStream asks StandardSecurityHandler.deriveObjectKeys for a per-object KeySet and passes its raw stream and string byte arrays to the tracking stream and the parser. Both of those assume RC4. A bare byte array cannot say which method applies or whether a given kind of data is unencrypted, and stream and string data can differ on both. So I want the holder to keep one crypt filter object for streams and one for strings, each carrying its method and key. I also want it to record the handler revision, since the setup code probably needs that to pick the key handling. The new crypt filter accessors stay package-private, like the KeySet ones, and I am updating the class comment to say so.

A null filter has to mean "no decryption", so an Identity filter or an unencrypted string side passes null down. The tokenizer and the stream decoder then take either an RC4 (/V2) key or the filter's own decrypt. The security handler probably has to fill the new fields. Tests should cover an AES document whose stream and string filters differ, check that RC4 files still read, and check that strings of 16 bytes or fewer are left as they are.